The generated data-builder helpers (the `Data` extension functions for ItemUrl, ItemsScreenSection, ItemsScreenConfig, ItemSelectorOutput and the other types) rely on an adapter-holder type, an adapter factory and a response reader imported from an `unnamed` package rather than from the Apollo runtime the rest of the file already uses. They should work directly on Apollo operations and fragments, so tests can keep calling `SomeQuery.Data { ... }` with or without a `FakeResolver`. Getting these builders onto the supported Apollo API matters because every test that fakes GraphQL data goes through them.

Today each `Data` overload is an extension on `ProtoAdapterHolder`, imported from `unnamed`. It asks `LongHashing.createAdapter` (or `createAdapterWithResolver`) for an adapter, passing the holder, the scalar adapters, the block and, in the resolver variant, the resolver. It then runs the block on a fresh builder and hands `builder.build()` to `ResponseReader.readData` or `readDataWithResolver`. The `unnamed` package is unclear and does not fit beside the `com.apollographql.apollo.api` imports the file already has for `DataBuilderScope`, `FakeResolver` and `CustomScalarAdapters`.

Apollo already covers all of this. An `ExecutableDefinition` carries its own `ADAPTER` and `ROOT_FIELD`, and `buildData` takes the map plus the adapter, or, for the resolver path, the root selections, a typename and the resolver. So I will alias `ExecutableDefinition` as `ProtoAdapterHolder`. That keeps the receiver name stable, but it becomes generic, so it has to be written as `ProtoAdapterHolder<*>`. I could keep a local wrapper that rebuilds the adapter from the block, but the block only has to shape the map, not the adapter, so that layer adds nothing. The resolver variant also changes its inputs. It now passes `ROOT_FIELD.selections` and the type name as `typename` instead of `ROOT_FIELD.fieldName` and `parentType`. The resolver is no longer passed to adapter creation, only to the read call.

The order of work stays the same. The block still runs on the builder before `build()`, so fields it sets reach the data. With the default empty block, everything except `__typename` comes from the resolver. The unchecked cast to `D` is kept, so a `D` that does not match the adapter's output still fails only at the call site. Doc comments that say the adapter is "built from that same block" no longer describe the code and need a look.

All generated builder files share this template, so the same edit has to reach every one of them, including those not covered here. A test should build one type both ways: once with a block that sets fields, checking that those values come back, and once with only a `FakeResolver`, checking that the resolver fills fields and `__typename` matches.